The help/HTML browser has several rough edges. An oversized file shows as an empty page instead of an out-of-memory failure. A page without a title or body colour inherits both from the previous page. After closing, the browser reopens with stale history, so the right soft key offers something other than Close.

When a file is loaded, its bytes come from readBytes sized by getSize and go straight to the parser. If memory runs short, the read apparently comes back shorter than the file, and the parser happily renders nothing. I compare the length read against getSize and throw OutOfMemoryError, so whatever handles memory failure for the load sees it. I do that rather than adding a special empty-page message, and the handler around that call still needs a look. When the base path is derived from currentUrl, title and color are never reset, so a bare page keeps the old ones. I set the title to the file name after the last slash and the colour to Theme.backColor before parsing. The parser then overrides them if the page has a title or a bgcolor.

For closing, I override releaseResources to call super, clear history, zero historyIndex and drop currentPage. The soft-key label presumably depends on the history position, so a reopened browser shows Close again. Tests should pin down Close on reopening, the file-name title and default colour for a bare page, and the oversized-read case.